Opening the add-feature form in the feature-requests screen should fill its e-mail and name fields with what the user saved before. Today the routine that loads those saved values is still tied to the old feature-request presenter, so it does not reach the new form. Users should not have to retype details the app already has.

Right now kind 18 in TaskRunner casts its target to FeatureRequestPresenter and stores the saved e-mail in enteredEmail. It reads the name from shared preferences, defaulting to "", and posts a DispatchTask of kind 2 to the UI thread. The add-feature form now runs on NewFeaturePresenter and NewFeatureFragment. When this task runs for that presenter, the cast fails, and the form never receives the values. So kind 18 has to cast to feature.request.NewFeaturePresenter and hand the e-mail and name on to a handler that knows the new form. The old import then goes.

I don't want to reuse kind 2, because it probably serves the old presenter's view. Instead I give DispatchTask its own kind 29. Its switch sends any kind above 28 to the launch-tracking default, so 29 needs a real case there, and the comment's bound moves to 29. That case must tolerate a presenter whose view is missing or is not a NewFeatureFragment, inputs that are not bound, and a null e-mail or name, skipping each rather than failing. A test should open the form and check that emailInput and nameInput hold the saved values. It should also check that the "Add" flow then sends the request and shows the thanks screen.